The group chat screens are full of explicit casts back to GroupInfoBean.MemberBean (and, in places, Friend) when reading from member lists and adapter data. The casts add noise, keep imports alive, and hide type mistakes. I want these lookups to read as plain, typed access with behaviour unchanged.

In GroupOwnerTransferSideBarListener, a letter tap in the wave side bar walks activity.members. It casts each element to GroupInfoBean.MemberBean, compares getIndex() with the letter, and scrolls to the first match, offset by the adapter's header count. The cast exists only because the element type was not known at compile time. The same pattern shows up in GroupSideBarListener, the click listeners, GroupChatSetupActivity and FriendAdapter. Those collections and adapters are probably typed now, so the casts are redundant. I'd drop them rather than add more casts or suppress warnings.

With the cast gone, the GroupInfoBean import in this file serves no purpose, so I remove it. The loop, the break on first match and the header offset stay exactly as they are. If nothing matches, the list still does not move. Before relying on this, I need to confirm that activity.members is declared with the MemberBean element type, otherwise getIndex() won't compile. The scroll behaviour is unchanged, so a test only needs to pin it. Tapping a letter should scroll to the first member with that index. An unmatched letter should leave the list where it is.